The saved-payments list can show several Google Pay (formerly Android Pay) entries, which is confusing and looks like a bug. A customer should see at most one Google Pay option. The other saved payments should keep their order and all appear.

PaymentHelper has no way today to thin out duplicate Google Pay entries. A payments list that holds more than one entry with ChargeType.GooglePay goes to the billing screens as it is, and each one becomes its own row. I want a static helper that takes a List<Payment> and returns a new ArrayList. It keeps the first Google Pay payment and every non-Google Pay payment, in their original order. Returning a copy is probably better than changing the caller's list in place, because the adapter's mPayments is public and filled directly by callers. A null input should give back an empty list rather than throw.

The comparison is between paymentType and ChargeType.GooglePay.getAsInt(), with a flag that is set once the first match is kept. Tests should cover null input, an empty list, a list with no Google Pay entries coming back unchanged, and several Google Pay entries reducing to the first one while the other entries keep their positions. Callers that fill the adapter still need a look so they go through this helper.